The member-info change screen's view model doesn't build cleanly against the current RxJava/RxKotlin setup. It relies on a custom disposal helper and assumes `HttpException.response()` is non-null. Other view models now use the standard library idioms. This one should compile and keep its subscriptions tied to the composite disposable. Error-message handling should stay unchanged.

The view model currently ends its two subscriptions with `.disposeBy(compositeDisposable)`. This is a project-level helper, while sibling view models already use RxKotlin's `addTo`. Swapping to `addTo` plus its import gives the same behaviour: the disposable is added to the composite and cleared with it. There is no reason to keep a bespoke extension around. The error branch checks for an `HttpException` with a code below 500. It then parses `throwable.response().errorBody()` through Moshi's `MemberResponse` adapter. With the current Retrofit types `response()` is probably nullable, so the chained call doesn't compile.

I'll assert non-null with `!!` rather than add a fallback branch. An `HttpException` is built from a response, so null shouldn't occur in practice. It is not a behaviour change either: a null would have failed in the same way before. `errorBody()` stays null-safe. `orEmpty()` still yields an empty message, which then goes through the existing generic-error substitution. Whether `disposeBy` has callers elsewhere still needs a look before it can be deleted. A test should pin down that a 4xx error body's first error message reaches `inputGuideTextError`. It should also check that the save completion still resets `enableSave` and `isLoading`.